The SDK delegate builds its user-steps report session directly, which bypasses the provider factory that is supposed to decide how that session is made, so the factory cannot control what the delegate registers. The delegate also gives the SDK build delayer no shared place to post the core events it hands on a second later. Both should go through the delegate so session creation and delayed delivery stay consistent.

Today SdkDelegate, after posting the sdk_version event, builds the session with new ReportSession(), stores it in ReportSession.instance, and registers it for activity lifecycle callbacks. ProviderFactory already extends BaseProviderFactory, whose createAdapter returns an app.session.ReportSession, so I route construction through new ProviderFactory().createAdapter(). Its javadoc says every call builds a new instance, so sharing is not a concern. The delegate calls it once here and keeps the same assignment to ReportSession.instance and the same lifecycle registration. I make sure the import is app.factory.ProviderFactory and the type stays app.session.ReportSession, not the unrelated sessions.ReportSession that the item lists use.

For the delayer, I add a public Handler field on SdkDelegate, documented as where SdkBuildDelayer posts the core events it hands on a second later. The delayer's own javadoc still talks about a new Handler per event, so I still need to check how it uses the field and where the field gets assigned. Nothing in this file sets it, and a null handler would break posting. A test should pin down that ReportSession.instance is the factory-built session and is the one registered for lifecycle callbacks. It should also check that a delayed event reaches the subscriber, with DelayedEventTask logging any failure instead of throwing.